The FP510 test classes each open, claim and enable a printer in their own way. StartTest has a helper that only works on a printer it creates itself, so FirmwareAndReplaceTest and UsbJobsTest keep private copies of the same three steps for printers they already hold. The "expect this JPOS error code" try/fail/catch pattern is also repeated. Tests should share a single way to do each, so the set-up stays consistent and the tests are shorter.

Right now StartTest.enabledPrinter(String) builds a new POSPrinter, then opens it by name, claims it with 1000 and enables it. FirmwareAndReplaceTest and UsbJobsTest already hold a printer field, and the test teardown probably depends on that field, so they can't use the helper. They each keep a private copy of the same open/claim/enable steps. I'll change the helper to take the POSPrinter as a parameter and return it. Callers that want a new instance just pass new POSPrinter(), as PrinterJobsTest and DrawerJobsTest will. The two private copies can then go away. I considered adding an overload in place of changing the signature. That would give two entry points for one job, and the call sites are few and all in this package, so changing the signature is the cleaner choice.

The claim-timeout check in printsTwoLinesAndKeepsTheClaimExclusive uses try/claim/fail/catch with assertEquals on the error code. The bitmap test in PrinterJobsTest uses the same pattern. I'll route both through PrinterJobsTest.assertError, which takes the expected code and a lambda. Then StartTest no longer needs the assertEquals import. The test still has to show that a second control's claim(100) fails with JPOS_E_TIMEOUT while the first printer holds the claim. After that, releasing and closing the first printer stays as it is.